In the video screen, two things go wrong. After picking "none" to hide the image overlay, a frame requested earlier can still arrive and reappear on the overlay. And when the image list is reloaded, the thumbnail strip keeps showing the old images. Hidden overlays should stay hidden, and the strip should always match the current images.

Right now the Glide target's onResourceReady always calls image2View.setImageBitmap with the bitmap it is handed. A load started before the user chose "none" can finish afterwards and repaint the overlay. I'll make the callback check imagesEnabled first and drop the bitmap when the overlay is off. That covers every in-flight request, so I don't have to track and cancel each one. The flag probably gets set in the "none" handler, which I still need to check. The two handler cases that reassign this.images from appState.images and reset the seek bar max and total time never tell imageAdapter anything. The adapter keeps its old item count, so the strip goes stale.

In both of those cases, after the text update, I'll call notifyDataSetChanged. A full refresh fits here because the whole list is replaced. Tests should cover two things. First, a bitmap delivered after "none" leaves image2View without that frame. Second, after a reload message the laid-out recycler shows rows for the new images.